The view binding constructor for the store application screen gives every clickable view its own numbered local, view1 through view15. The numbers follow no clear order, since view7 appears before view1, and they carry no meaning. Anyone adding or moving a binding has to find the next free number, and readers may wrongly think the numbers matter. The constructor should follow one simple pattern for every click binding. Behaviour must not change: each view must still reach the same target field and holder field, call the same click handler, and still be cleaned up on unbind.

Right now each click binding in the constructor works the same way. It looks up the view with Utils.findRequiredView, puts it in a fresh local named viewN, and casts it into the target field when one exists. It then stores it in a holder field such as tvNextView, tvCityView or tvSureView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The local is used for three or four lines and then dropped. After that, the holder field is what matters, because unbind() uses it to remove the listener. The comment above the tv_sure block says this outright for views that no activity field receives.

So the numbered locals add nothing. Their numbering does not follow the order of the code, because tv_next is view7 and sits above view1. That makes the constructor harder to scan and makes each new binding a small bookkeeping chore. I want one reused local, view, reassigned at each binding. The steps stay the same and the file gets a single readable pattern.

Before reassigning one variable many times, I need to confirm nothing captures it. Every anonymous listener refers only to target and to its own parameter v. It never refers to the outer local, so a non-final, reassigned view is legal Java and does not alter what any listener does. target is still captured and still has to be final or effectively final, and I am not touching it. I also need to check that a local View view is already declared earlier in the constructor, above these bindings. The earlier bindings probably use it already. If it is not declared there, the declaration has to go in this file, and nothing outside it should need changing. I should also make sure no field or parameter named view would be shadowed in a confusing way.

I thought about the other option the code suggests: giving each local a meaningful name such as tvCityLocal, or inlining the lookup into the holder assignment and then using the holder field. Meaningful names would double the names next to the holder fields that already describe each view. Inlining through the holder field would work, but the field-backed bindings cast from the looked-up view, and a shared pattern for both kinds of binding is easier to read. A single reused local keeps every block alike, whether it has a target field or not.

Each block must keep its exact resource id, its failure-message string and its cast type. Those are Button for tv_next, ImageView for iv_head_img and TextView for the rest. Each block must also assign the same holder field as before. A mixed-up assignment would compile quietly and leave a listener attached after unbind, or unbind the wrong view. So I will read each holder assignment against its id rather than trusting a mechanical replace. The comment about the holder field being the only reference stays where it is. The unbind() method should need no edit, since it works through the holder fields, but I will look it over to be sure.

A test should bind the activity and check that each target field points at the view with the matching id. It should click every listed view, from tv_next through tv_xy, and check that target.onClick gets that view. After unbind(), it should check that the listeners are removed and the target fields are cleared, just as before.